The banking test base has no concise way to run a command, wait for its reply, and check it in one call. It also cannot click menu slots or give a player money. Upcoming tests, such as the new business banking suite, need to issue many commands and assert their output, including text in the open menu. They should read as short one-line expectations rather than repeated wait-and-check boilerplate.

BankingTestBase already offers helpers like `writeConfig`, `join` and `run`. Today each test has to dispatch a command, tick the server and assert on the message list by hand. Replies can arrive after a few ticks, so a check made right away can fail. The business tests make dozens of such calls, so I want `expect(who, line, expected)`. It records how many messages the receiver already has, dispatches as that player or as the console, and ticks until the new messages contain the expected text, up to a 10_000 limit. It then ticks two more times so trailing output lands, asserts, and returns the collected text so callers can pull values out of it, such as the PBB- business number. For players I append the open menu's lines, because some results show only in the GUI. For the console I skip the menu and use `server.console().getName()` as the receiver.

`click` shares the same core through a private `expectAfter`. It sleeps 250 ms first to get past the click debounce, then sends a LEFT click. `fund` stages an admin balance ADD through `run`, pulls the confirm id out of the staged output with a regex, and confirms it, expecting "COMPLETED". Tests should show that funded balances really arrive and that a reply missing the text fails with the full collected output in the message.